Every Robolectric test class that needs the fake backend repeats the same pair of static start and stop methods. The lifecycle should be declared once, so each test class states it needs a running backend in a single line, and the copies stop drifting apart.

Today each test class, such as UserProfileActivityTest, has a @BeforeClass method calling Backend.start() and an @AfterClass method calling Backend.stop(). The same boilerplate sits in VolleyHelperTest, MyFavouriteActivityTest, the QR code test, the review, login and order tests and others. A JUnit ExternalResource used as a @ClassRule fits better. Backend can hand one out through a static factory, running(), that calls start in before() and stop in after(). JUnit then manages the lifecycle, and each class declares a single static final field.

Backend itself has to gain that factory. I will check that before() may throw, which ExternalResource allows, and that after() still runs when a test fails, which the rule gives. Every class keeps @RunWith(RobolectricTestRunner.class), so I want to confirm that class rules apply under that runner. A test should pin down that the backend is reachable during the tests and shut down afterwards.